The card click handler in the memory game is hard to read. It copies the activity field into two extra local variables, one of them with an odd name, and then uses the long alias on every line, so the pairing, scoring, level and life logic is buried in noise. The same redundant aliasing appears in other listeners and timers of the memory and song quiz games. I want the handler to refer to the activity directly, with gameplay unchanged. First flip, match, level-up, mismatch and game-over must behave exactly as they do now.

Right now `onClick` starts by copying the `activity` field into `this_$receiver`, then copies that into a `final` local named `memoryGameActivity`. Everything after that goes through `memoryGameActivity`. That covers the `firstFlipped` check, the `matchedCount`/`selectedIndex` comparison that shows the "already paired" toast, the flat +7 to `sizeLevel`, the +2 to `correctCount`, the switch over board sizes 4, 6, 8, 12 and 16 that calls `buildCards` and sets `currentAnswer`, and the mismatch path that decrements `maxCards` and starts a `MemoryFlipTimer`. Both locals point at the same object as the field, so they add nothing except length. The name `this_$receiver` is unclear and tells a reader nothing.

The fix is to drop both aliases and write `activity` everywhere they were used. I'm keeping `card`, `context`, `imgFront` and `imgBack` as they are. Those locals hold values that are computed or reused, and renaming them would widen the change with no benefit. I also want to leave alone the `$card` and `$view` fields and the static `MemoryGameActivity.flipCards(activity, ...)` call form. Changing how those are captured or turning `flipCards` into an instance call would touch other files. That is a separate decision from removing dead aliases.

One alternative is to keep a single short local, which would save nothing over the field. The other is to pull the level table or the game-over block into helper methods on the activity. Both would be reasonable, but that restructuring changes control flow around the early `return` in the first-flip branch and the `default: return` in the switch. It should not be mixed into a pure rename. The switch, including the `case 5` branch and `default` returning before the label update, stays exactly as is.

The one thing to check is that the aliasing never served as a snapshot. If `activity` were reassigned while `onClick` runs, reading the field directly could differ from the cached local. Nothing in this method writes the listener's `activity` field. `flipCards`, `buildCards` and `updateGamePoints` receive it or act on the activity's state, not on the listener. I still want to confirm the field is assigned only in the constructor, and ideally make it final if it isn't already. Clicks arrive on the main thread, so there is no concurrent reassignment to worry about.

The same pattern exists elsewhere and I'll apply the same treatment. `SongQuizTimer.onTick` has a `self` alias and an unused `INITIAL_VALUE` local. `SongQuizNextListener.onClick` has a `songQuizActivity` alias and an unused `i2`. `StartGameClickListener.onClick` has a `memoryGameActivity` alias. In the listeners that call `Intrinsics.checkNotNullParameter`, the label string should become "activity" so it matches the name being checked. `StartGameClickListener` still has an unused `int i = MemoryGameActivity.baseValue;`. I'll leave that for now unless I confirm reading `baseValue` has no side effect, such as class initialization order.

Since behavior must not change, tests should pin the observable state transitions around this handler.
- A first flip sets `firstFlipped` and `matchedCount` to the card id and disables the back image.
- Flipping a card whose id equals `selectedIndex` resets `firstFlipped`.
- A match adds 7 to `sizeLevel`, updates the points text and adds 2 to `correctCount`.
- Clearing a 4-card board resets `correctCount`, calls `buildCards(2)`, adds 20 to `pointsPerMatch` and sets "Level 2".
- A mismatch decrements `maxCards` and updates the life text while it stays at zero or above.
- Going below zero hides `rvMemoryGame`, copies `sizeLevel` to `lastSize` and posts `false` to `busy`.
- Every mismatch, including game over, stores the started timer in `longTimer`.